The logger's report upload misbehaves in a few ways. Two upload requests made close together can both start, when the second should be refused as already in progress. Log files uploaded one after another within the same second can end up with the same remote name and collide. A pending log file that cannot be uploaded yet, because no identifier is set, can be treated as sent when it should be kept. A failed close can also leave the file writer open. Logs must not be lost or duplicated.

Both the auto and the manual upload paths check isFileUploading and report ERROR_UPLOAD_IN_PROGRESS through sendReportListener when it is set. Otherwise they build a thread and start it. The flag is probably only raised once the thread body runs, so a second call in that gap passes the check and starts a second upload. I'll set isFileUploading to true just before uploadThread.start() in both paths. A test should call the upload twice in a row and expect the second call to get onFailed with ERROR_UPLOAD_IN_PROGRESS.

getFtpLogFileName builds the remote name from the identifier and getLogFileTime(Date()). That timestamp is probably only to the second, so two files uploaded back to back can share a name. I'll format the time with milliseconds in that function only, and leave getLogFileTime alone because local log file names may depend on it. In the auto loop, when a file is not uploaded and its name contains PENDING_FILE_NAME, I'll set recentFileSent to false. That way the later "if (recentFileSent)" branch does not act as if everything went out, and the pending file stays until an identifier is set.

In the close path, when bufferWriter.close() throws an IOException, the underlying fileWriter may stay open. I'll close fileWriter in that catch, with its own try/catch, so a second failure is only logged. Tests should check that two uploads in quick succession get different remote names, and that a pending file survives an auto upload run when no identifier is set.